The dashboard and wallet screens expose their UI-update callbacks under meaningless names like example3 and example4. Readers can't tell that one fills the drawer header from the profile response and the other shows the wallet balance. Rename these callbacks to describe what they do, and update every caller and comment that refers to them.

JitoDashboardViewModel fires getProfileViewData and getWalletBalance at construction. On a 200 response it hands the ProfileResponse to jitoDashboard.example3, which fills the drawer header's name and email, and the WalletBalanceResponse to example4, which writes getWb() into the toolbar account text. Any other code shows register.getMessage() as a toast. WalletFragment has its own example4 taking a WalletBalanceDetailsResponse, called from WalletViewModel. The names say nothing, and even the comments have to explain what "example3" means. I'll call them showDrawerProfile and showWalletBalance. I'm giving the fragment method the same showWalletBalance name because it does the same job for its own screen, and the two take different parameter types on different classes.

This is a pure rename with no behaviour change. The ordering note in the view model still holds: the two requests run in parallel, so showDrawerProfile and showWalletBalance can arrive in either order. I need to update the doc comments in JitoDashboard and WalletFragment that mention the old names. I also need to search the project for any other callers, such as layouts, tests or other view models, because a missed one will fail to compile. A compile plus a quick check that the drawer header and toolbar balance still populate is enough.